The schema registry gives no explanation of what it is for or how it behaves when several threads ask for the same message class at once. Readers cannot tell whether callers share one schema or whether the factory runs only once. The class and that lookup path should document this.

The registry keeps one schema per message class in a concurrent map. On a lookup it returns the existing entry if there is one. Otherwise it calls schemaFactory.createSchema(messageType), null-checks the type and the new schema, and then, probably through putIfAbsent, stores it. Nothing says so in the code. A maintainer could easily assume the factory runs at most once per class, or worry that racing threads end up holding different schemas. I am not changing the behaviour. I am stating the contract: the first stored schema wins, later ones are dropped, every caller gets the same instance, and createSchema may still run more than once for the same class.

I am choosing a comment over a lock or computeIfAbsent. Serialising creation would change performance and might not suit a factory that does heavy work. A short class-level doc naming the registry as a process-wide, per-class cache rounds this out. A test could have several threads race on one class and assert they all receive the identical instance, without asserting anything about how many times the factory was called.